In the add-font-format screen, the font list leaves out the last family when the user pages to the end with "load more". Also, when the font provider is unavailable, the loading spinner stays on screen. Every family should be listed, and a failed page should still end the loading state so the screen is not stuck.

The current paging test clicks the load-more row at position 50 and then asserts that the list holds families.size() - 1 items. Its comment states that the last page ends one family before the end of the list. That is an off-by-one in how the last page is cut, and the test only records it. The likely cause is an end bound in the paging code that is treated as exclusive one step too early. I need to check that code before I change it. Once it is fixed, the test should expect families.size() items, with the load-more row gone.

The second problem appears when no font provider answers. The failure path probably never hides progressBar and never adds the load-more row, because both seem to happen only on success. In a test with no provider, the list should contain exactly one row, the load-more row, and progressBar should be View.GONE. I'll wait until the adapter count is above zero. This means that even on failure, the row has to be added, not just the spinner hidden.